The plotting code builds fonts with a bare 0 as the style argument, for the signature text and the axis numbers. A reader has to know that 0 means plain style, and the code is hard to follow. The font style should be written so its meaning is obvious. The rendered output must look the same as it does now.

In PaintComponent, three Font constructions pass the literal 0 as the style. One is the default 12-point "maiandra gd" font. One is the 25-point signature font used when doubl is set for large images. One is the PlotData.FontType font at PlotData.NumbersFontSize used for the +X tick labels. In java.awt.Font the plain style is 0, so the behaviour is already correct. The problem is only readability: the magic number hides intent, and someone editing it could easily pass a wrong value. I will use Font.PLAIN in all three places. Defining a local constant would add nothing over the library one.

The SaveLoad dialog handling elsewhere gets the same treatment, swapping raw dialog return numbers for the named JOptionPane and JFileChooser constants. This file is only about font styles. Other bare style numbers elsewhere in this method, if there are any, probably deserve a look in the same pass. Because Font.PLAIN equals 0, nothing about rendering changes. A check only needs to confirm that these fonts still report isPlain() and keep the same family and size. That should be easy to confirm in a rendered image test.